When the treasure hunt screen opens without a network connection and the device is rotated, the treasure images should stay in their searching state after the screen is recreated. This behaviour has no test guarding it, and a regression would go unnoticed.

The treasure hunt tests already cover error dialogs, such as a missing location service with a settings button. They do not cover a configuration change while offline. In that state an alert dialog is up, and treasure_image1 should show the treasure_searching drawable. After recreation the activity is rebuilt, so the image state has to be restored or reapplied rather than reset. I want a test that pins this down, next to the similar offline test being added for the indoor jobs' no-data view.

The test clears the active network info on the ConnectivityManager shadow, opens the screen, and waits until ShadowAlertDialog reports a latest dialog, so the offline path has run. It then calls controller.recreate(), idles the looper, and checks with assertDrawable that treasure_image1 on the recreated activity still shows treasure_searching. Checking one image is probably enough to catch a reset. I still need to check that the existing helpers (open, waitFor, idle, assertDrawable) and the ConnectivityManager import are already available in this test class.